When someone changes subscription plan, the dialog has no list of the rights the current plan includes that the target plan lacks. We want that list, shown as each right's readable overview, so the user can see the difference before confirming.

The rest of this file turns plan and preview data into dialog copy, such as the refund-decision acknowledge text, but nothing yet compares the rights of two `SubscriptionPlanOption`s. I want a small pure helper next to those resolvers. It takes the target and current plans, both nullable because the dialog can open before either is loaded. It returns the current plan's rights whose `code` does not appear in the target's rights, and maps each one to its `overview`.

I match on `code`, not on overview text, because two plans may word the same right differently. I collect the target's codes into a set, keep the current plan's order, and skip rights with a blank overview so the list has no empty rows. If either plan is null, it returns an empty list. Tests should cover: either plan null, identical rights, a right kept by code even when the overviews differ, blank overviews dropped, and order preserved.